The `center` helpers in `ScalePoint` still cast coordinates to double before averaging, as if the accessors returned integers. Point coordinates are meant to be double-valued throughout, so these casts are noise. The helpers should be simplified while still returning exact fractional midpoints.

Both `center` overloads, one taking two `ScalePoint`s and one taking two `Point`s, cast the first x and y operand to double, sum, and divide by 2. The cast only matters if `getX`/`getY` return an integer type. In that case it prevents integer division from dropping the half. For `ScalePoint` the accessors are probably already double, so the cast is redundant. For `Point` the cast is harmless only if its accessors return double as well, which the other changes are probably making true. I drop the casts and divide the plain sum by 2.

The risk is in `Point`. If any `Point` accessor still returns an int, removing the cast silently truncates midpoints of odd sums. So I need to confirm `Point.getX` and `getY` return double before relying on this. A test should pin down that the center of (0,0) and (1,1) is (0.5,0.5) for both overloads.